Crash-reporting calls across the app go through Bugsnag classes with opaque short names, such as `l`, `o`, `u3` and `v3`, and through internal fields. This makes them hard to read and fragile to maintain. They should use Bugsnag's public, named API instead, with unchanged behaviour. The MvpPresenter API-metadata logging is part of this.

In MvpPresenter, after an API call, the code records the request and response strings. It sends them to Crashlytics as custom keys. It also calls `l.a("API Info", "API Request", ...)` and `l.a("API Info", "API Response", ...)`. From the arguments, `l.a` probably attaches metadata under an "API Info" section. Neither the name `l` nor the name `a` says that, so a reader has to guess.

I'm replacing that import with `Bugsnag` and calling `Bugsnag.addMetadata` with the same section, keys and values. That keeps the metadata identical. The same move is happening elsewhere: `l.b()` becomes `Bugsnag.getClient()`, `o` becomes `Client`, the manual `u3`/`v3` user wiring becomes `setUser`, and the hand-rolled start becomes `Bugsnag.start`. Doing it file by file keeps every call site on one API.

The new static calls probably expect the client to be started first. `initBugsnag` still has to run before any presenter fires a request, and that ordering needs a look. A test should check that the "API Info" metadata section holds both keys with the exact request and response strings.